Two Javadoc comments in ActiveViewV2 read as nonsense. One says handlers are attached "through a, with a value of 500 milliseconds", and the other mentions a method reference "passed to L". They should name the real click mechanism and method so the docs say what the code does.

Right now the initViews Javadoc says each shortcut row's handler is attached "through a, with a value of 500 milliseconds", and the openCustomerActive Javadoc says its unused Object parameter exists to fit "the method reference passed to L". The names "a" and "L" are unclear and refer to nothing a reader can find. Elsewhere in the codebase, ActBrandProductsAllV2 wires clicks with RxView.clicks, then throttleFirst(500, TimeUnit.MILLISECONDS), then subscribe, and the handler takes the emitted Object. This view probably follows the same pattern, and I still need to confirm that initViews really does it before I reword anything.

The fix is comments only. initViews should say handlers go through RxView.clicks, throttled to 500 milliseconds. openCustomerActive should say it matches the method reference passed to subscribe. I am not changing method signatures or the unused parameter, because the Object argument is what lets the method reference fit subscribe. Nothing in behaviour changes, so no test is needed.